The forecast fragment is out of step with the rest of the settings code. When a user picks a saved location from the location dialog, the choice is written where the other screens no longer read it, so they keep showing the old location. The list setup also relies on two calls with unclear names. The choice should be honoured everywhere, and the list should behave the same as before.

Today the fragment builds the recycler's LinearLayoutManager from l() and registers its scroll listener through recyclerView.m(...). Neither name says what it does. What the layout manager needs is a Context, so I pass getContext(). The view is being built here, so the fragment is attached and the context should not be null. For the listener I use addOnScrollListener. It adds a listener and leaves any others in place. The older set-style registration is not something I want to depend on. The onScrollStateChanged body that detects the user touching the list stays as it is.

The real bug is in the dialog's which1 >= 0 branch. It stores the index in feedbackSettings.selectedLocation. The sundial and weather-easy screens now read and write the current location through feedbackSettings.getCurrentLocation() and setCurrentLocation(). The index this branch sets has to be the one that getter resolves, which is probably currentIndex. I still need to check that the getter handles an index out of range, for example after a location is deleted. The save, the other branches and callbacks.reload(0) stay as they are. A test should pick a location in the dialog and then check that getCurrentLocation() returns it and that the summary on the weather screen shows its name. It should also check that scrolling the compact list still reaches the listener.